The favourites list for the rule finder no longer matches the way favourites are stored. A saved favourite row now keeps the rule type, the rule's display label, the group's hit numbers, and the draw of its issue once it is known. The favourites adapter still reads these values under older field names. Each row should show the draw (or "待开奖" while it is pending), the group's result and the rule label. Win or loss for tielv, shama1/shama2 and duiying should be judged from the stored record, so a saved favourite reads the same as when it was saved.

The adapter decides whether a group has been drawn by looking at the draw string on groupRuleResult. If that string is null or at most 2 characters, it clears the result text and shows "待开奖". Otherwise it shows the draw with commas stripped and sets haveResult. For each rule row it prints "结果：" plus the rule's result numbers and the rule's label. When a draw exists, it marks the row a win or loss by rule type. For tielv, the win test checks whether any of the first four drawn values appears in the result numbers. For shama1/shama2, the value at the parsed position within the rule's own numbers must be absent. For duiying, that value must be present.

The problem is that it reads numbers, resultNumbers, ruleText and type. The stored favourite record, ChangtiaoRuleResult, mirrors the intelligence_fav table and names these open, result, regularityValue and regularity. The row model and the table have drifted apart.

One option is to keep the old names, either as aliases on the model or by mapping each stored row into the old shape before binding. I prefer to read the record's own fields directly. Then there is one model that matches the table, and nobody has to keep a translation layer in sync. The change is a straight rename at each use: the draw comes from open, the result numbers from result, the label from regularityValue, and the type from regularity. The win logic stays the same. The comments still say "resultNumbers"; that is only naming, but I may tidy it up.

The edge cases stay as the comments describe them. The pending case covers a draw that is null or at most two characters. tielv indexes four entries of the split draw. shama and duiying parse position as an index into the rule's open. The type strings compared are still "tielv", "shama1", "shama2" and "duiying". Whatever builds the list handed to this adapter, and the code that writes favourites, probably need a look so they supply ChangtiaoRuleResult and fill open, result, regularity and regularityValue as the adapter now expects.

A test should pin down five behaviours:
- An open of null or two characters gives "待开奖" and empty result text.
- A full draw is shown without commas.
- The rule label comes from regularityValue, and the result line is "结果：" plus result.
- tielv wins exactly when one of the first four drawn values occurs in result.
- shama1/shama2 win when the value at position in open is missing from result, and duiying wins when it is present.